Two problems with the My5 daily set. First, the "finished today" record is keyed only by day of the year. Finishing on a given day last year therefore counts as finishing that same day this year, and the evening reminder can wrongly stay silent. The streak achievements can fire wrongly for the same reason. Second, when fewer than five prays are cached, opening My5 can break, because the pager assumes every page has a pray as soon as the list is non-empty. The wanted outcome: finishes are tracked per calendar date, and a partial cache opens cleanly, with the server filling in the rest.

When the fifth pray is done, the fragment writes two booleans. One is DAY_FINISH_MY_5 plus the day of year. The other is YEAR_FINISH_MY_5 plus the year. Readers such as BaseActivity's streak checks test both keys. The reminder service probably does the same. But the year key only says "something was finished this year", so two separate facts are being treated as one date. Finishing on day 42 of 2025 plus any finish in 2026 looks exactly like finishing on day 42 of 2026. The fix is to put the year into the day key itself, written as year, underscore, day. I keep the year key as it is, because it is probably read elsewhere.

The same key format has to change in every reader. In BaseActivity's two-days and three-days streak checks, each day key must be paired with its own year_yesterday or year_before_yesterday, so the streaks stay correct across New Year. The reminder service also needs a look. Old keys with no year are simply ignored. That costs at most one reminder for a day a user already finished, which is acceptable.

For the pager, initiateImages and instantiateItem guard with `!arrayPray.isEmpty()` and then call `get(i)`. With three cached prays, pages 3 and 4 would go out of bounds. Comparing the index against `arrayPray.size()` is the smallest correct guard. A page past the end then behaves like a null pray or null user: it keeps its earlier view until the server's full list arrives. I update the javadoc to say "null or missing".

Tests should pin down four things. A finish on today's day of year last year, and a finish on a different day this year, must both still produce a notification. A finish today must suppress it. The fifth pray must write the new key. And a three-pray cache must open, with the server's fifth pray ending up on page 4.